Editing a project's unique code sometimes loads the wrong row, or crashes, when the edit changes the project ID. The lookup should use the key the row had when it was loaded from the table. If that row no longer exists, the user should get the usual "does not exist" validation message instead of an error.

In the edit path, when proyectoIDOriginal is set, the controller reloads the row with codigoUnicoProyectoBO.buscar(codigoUnicoProyecto). At that point the object probably holds the edited proyectoID, so buscar looks up the new key rather than the original one. The result replaces codigoUnicoProyecto outright. If nothing matches, the variable becomes null, and the validation that follows likely dereferences it. The fix is to put proyectoIDOriginal back on the object before searching, keep the result in a local variable, and replace codigoUnicoProyecto only when the result is non-null. With a null result the current object stays in place, and the existing checks below should report the project as not existing.

I need to check that buscar keys only on proyectoID and returns null rather than throwing when nothing is found. I also need to check that those later checks really produce the not-found message in that case. Tests should cover two cases: editing a row to a new ID reloads the original row, and editing a row deleted in the meantime yields the validation message with no exception.